The home feed fragment is written against names nobody can read or maintain: it extends `android.support.v4.a.i` and calls one-letter methods such as `a()`, `b()`, `m()` and `g()` on the fragment, on Firebase and on the image loader. I want it to read as ordinary code against the real support-library Fragment, Firebase Database/Auth, FirebaseUI and Picasso APIs, so it builds against those libraries. Its behaviour must stay exactly the same: header photo, feed list, empty-state text and click targets. The sibling list fragments need the same treatment.

The home fragment today extends `android.support.v4.a.i`, overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, and reaches its host through `m()`. It builds two Firebase references through chains like `FirebaseDatabase.a().b().a("posts").a("heights")`. The first is the post data under posts/heights. The second is the signed-in user's index under following_posts/<uid>/posts/heights. It feeds both into a `FirebaseIndexRecyclerAdapter` whose binding method is `a(...)`, and it loads the header photo through a `t`/`q`/`e_2` chain. What these names mean is unclear from the code itself. Against the published library APIs, the overrides probably never fire, and the calls probably do not resolve. Anyone reading it has to guess what each letter does.

The job is to map every call to the real API name without changing what happens. This is careful work, because the same letter means different things depending on the receiver and the arguments. On a `DatabaseReference`, `a(String)` is `child`, but `a(ValueEventListener)` is `addValueEventListener`. `b(listener)` is the one-shot `addListenerForSingleValueEvent`, and `e("t")` is `orderByChild("t")`. On a `DataSnapshot`, `a()` is `exists()`, `a("p")` is `child("p")` and `b()` is `getValue()`. On the user, `a()` is `getUid()`, and on `FirebaseAuth` it is `getCurrentUser()`. Inside the adapter, `g(position).d()` becomes `getRef(position).getKey()`, and `adapter.c()` becomes `notifyDataSetChanged()`.

Getting the listener kinds right matters most. The empty-state text must keep watching the following index continuously. The header read of users/<uid> must stay a single read. Swapping them would change behaviour silently.

For Picasso, the chain maps to `Picasso.with(getActivity())`, `load(url)`, `networkPolicy(NetworkPolicy.OFFLINE)`, `placeholder(R.drawable.user)`, `fit()`, `centerCrop()` and `into(userPhoto, Callback)`, with `onSuccess`/`onError`. The retry inside `onError` keeps dropping the offline policy and passing no callback, so the fallback attempt stays exactly as it is.

On the fragment itself, `a(LayoutInflater…)` becomes `onCreateView` and `a(Bundle)` becomes `onCreate`, which still calls `super.onCreate` and the MultiDex install. `m()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. The intents keep their extras: the "uid" extra for the profile screen, and "text_mode" only on the text-request entry. I am choosing a straight, literal rename over any restructuring. Cleanups such as caching the Picasso instance or moving the MultiDex call would change behaviour or timing, and they make the rename harder to check.

The same rename has to be applied to the sibling fragments. FollowingFragment orders by "h". MostActiveFragment uses `f()`, which maps to `orderByValue()`, and it watches posts/heights for its empty text. MyProfileFragment swaps `android.support.e.a_2` for `MultiDex` and `m()` for `getActivity()`. A comment there still refers to `y()` and should say `onResume()`. Other files probably need the same pass, so I still need to look through the rest of the project.

To verify, the project first has to compile against the real libraries. Then a check should confirm that `onCreateView` actually runs and inflates the home layout. The feed should list posts keyed from the following index, ordered by "t". The empty text should show only when that index is missing. The header photo should fall back to a network load when the offline load fails. Each of the four click targets should open the same screen with the same extras as today.